The virus test result screen no longer builds against the rest of the app. Its activity still refers to the old binding class and view names, the old ID formatter, callbacks the base activity no longer has, and view-model streams that have been renamed. I want the screen to compile and work as before: the send-code button starts the code flow, the ID field keeps its formatting, a returned result is shown and then leads to the bottom navigation, and a failed request still counts as an error.

Today the activity extends BaseActivity with ActivityRalreLiaResultBinding, supplies its layout through a layoutId property, imports EditTextFormatter from the widget package and calls applyIdFormat on the ID field. It wires the send-code click listener to binding.selectDateButton and observes viewModel.verifyResultLive and viewModel.errorLive. It overrides onRequestFinished, which opens the bottom navigation and finishes, and also onRetry and onPostLoad as no-ops. The binding is now RalreLiaResultActivityBinding, and its fields include codeButton, submitButton, virusText, ralreLiaIdNoTIET, optionalTextField, formatTextField, verificationCodeTIET and ralreLiaResultLinearLayout. It has no selectDateButton, so the activity falls out of step in several places at once.

The cause is renaming in the code around it, not a change in behaviour. The fix is to point the activity at the current names. I switch the binding type and import, take EditTextFormatter from app.text and call its format method, and attach action 0 of RalreLiaClickListener to codeButton. That button is the one the click listener already hides when it sends a code, so action 0 and the view agree again. For the layout I override getLayoutResId() and return R.layout.virus_test_result_activity instead of the property. The observers move to ralreLiaResult for mode 0 and errorCodeLive for mode 1.

For the finish callback I rename onRequestFinished to onResultCode and keep the body. The new RalreLiaResultObserver calls activity.onResultCode(mode, Activity.RESULT_OK) from the OK button of its message dialog, so that name is fixed by a caller. The body still ignores both type and resId and always opens the bottom navigation, then finishes. That matches the comment, so I leave it alone. I drop onRetry and onPostLoad. I should check that BaseActivity no longer declares them abstract, because the build fails if it still does. I also cast nothing to the view model type, since the click listener now uses activity.viewModel directly.

Other parts still need a look. The click listener reads activity.verificationCode and codeExpiry and calls validateIdNumber, validateFormatField, validateOptionalField and validateVerificationCode. Those members have to exist on the activity under exactly those names. The focus listener indices 0 to 3 should still match the fields they validate.

A test should show that tapping codeButton sends a code and hides the button, and that submitButton runs the verification path. It should show that the ID field gets its format, and that a value on ralreLiaResult shows the dialog whose OK opens the bottom navigation and closes the screen. It should also show that a value on errorCodeLive clears verificationCode, so the old code no longer passes.